The friend-list adapters and the screens that use them select row layouts by bare integers such as 26, 28, 34 and 22. Nothing says what each number means, and a value mistyped at one call site is easy to miss. The codes should carry readable, shared names everywhere, with screen behaviour left exactly as it is.

In CreateGroupActivity, the FriendsSelectAdapter is built with type 28. Inside the adapter, 28 inflates the round participant layout, 26 and 34 inflate the plain select row, and 22 marks the loader row returned for null entries. The tick refresh on click also runs only when the type is 26. Several activities pass these same literals: SelectFriendsActivity, MemberInviteActivity, SearchProfileActivity, FriendsActivity, ProfileActivity and NewChatActivity, which also uses 38 for setLayoutType. A screen and the adapter agree only because the same numbers are typed independently at each end.

I am moving the codes into Constants, next to the existing EMPTY_ values, instead of making a local constant in each adapter, because both FriendsAdapter and FriendsSelectAdapter read them, and so do many activities. Here I only import Constants and pass its participants value. The constant values have to stay exactly the old numbers, so any call site I miss still behaves the same. A quick check that group creation still shows the round three-column grid covers this screen.